The praise-delete callback on the user praise screen is still written against the project's in-house networking and event wrappers (ApiCall, ApiCallback, ApiResponse, EventDispatcher). Meanwhile the other network callbacks are moving to plain Retrofit callbacks and the greenrobot EventBus. Until this one moves too, it cannot be handed to a Retrofit call, and its "update_user_points" broadcast may not reach EventBus subscribers. Port it to Retrofit's Callback and EventBus with no change in behavior, so all callbacks share one networking and eventing stack.

PraiseDeleteCallback implements ApiCallback for AddCommentApiResponse. On failure it logs a "Praise_Delete" event marked "Failed". On response it returns silently when the response is unsuccessful or the body is null. Otherwise it logs an event and, after a 1000 ms delay, stores the returned login points under USER_POINTS for pro users and posts "update_user_points" through EventDispatcher. Other callbacks such as CommentDeleteCallback, UserPointsCallback, PostCommentCallback and DeleteCommentCallback are being moved onto retrofit2.Callback and EventBus. If this class stays on the wrapper, it cannot be passed to a Retrofit Call, and its points event may go to a bus nobody listens on.

The port is mostly mechanical. I swap the interface and the parameter types to Call and Response, and replace field access on response.body with the body() method. EventDispatcher.getDefault().post becomes EventBus.getDefault().post with the same string, since subscribers are probably keyed on "update_user_points". The method names onFailure and onResponse already match Retrofit, so no renames are needed here, unlike CommentDeleteCallback. I keep the early return and the null-body guard exactly as they are. I also leave the success-path analytics call untouched, even though it passes "Failed". This change is only a migration and not the place to alter logged values.

The call site that enqueues this callback probably needs a look, to confirm it now uses a Retrofit Call. A test should pin down three things. There should be no event or preference write on an unsuccessful response or a null body. For a pro user, after the delay, USER_POINTS should hold the body's points as a string, and "update_user_points" should reach an EventBus subscriber. A failure should produce only the failure log.